The download screen's ads leak. The native banner ad is never released when the fragment is destroyed. Each time ad setup runs again, it builds new ad objects without releasing the previous ones. Ads should not outlive the fragment or pile up across repeated setups.

Today onDestroy in DownloadFragment destroys only interstitialAd. The setup block for non-pro users creates a new NativeBannerAd each time it runs, and probably a new interstitial too. That block can run more than once over the fragment's life, and each run simply overwrites the fields. Whatever ad the field held before is left alive with its listeners and loading state. nativeBannerAd is also never destroyed, so it outlives the fragment.

I'll destroy nativeBannerAd in onDestroy next to the interstitial and fix the comment to match. In the setup path, I'll call destroy on both existing fields before reassigning them. The safe-call handles the first run, where the fields are still null. Pro users skip setup, so nothing changes for them. HistoryFragment has the same pattern for its interstitial and needs the same treatment. A test should show that running setup twice destroys the first ads, and that onDestroy destroys both.